In the sync and settings tests, every test that uses the settings screen begins with the same three steps: skip to the main screen, tap the settings icon, and wait for the settings activity. I want one shared step for this, so each test says what it means and the sequence lives in a single place.

In SyncTest, accountDialogLogsInSyncsAndLogsOut and versionFallsBackToTheLastSavedOneWithoutAServer each call skipToMain, click R.id.icon_settings and then phone.top(SettingsActivity.class) before working with a settings row. SettingsTest repeats the same three lines in several tests. Shared navigation belongs in OnPhone, next to skipToMain, so I'll add a protected openSettings there. It runs those three steps and returns the SettingsActivity. Returning it matters because settingsSaveThemeAndWeekStartAndCancelKeepsThem reads switches from the activity, while the other tests simply ignore the return value.

In this file, the change is to swap each three-line block for one openSettings call. Setup that has to happen before the app starts stays ahead of that call: seeding a row, stopping the server, writing the "version" pref. Behaviour shouldn't change, because the helper does exactly what the inlined steps did. The check is that these tests keep passing. I also need to look at whether Phone's handling of the order of started activities affects how the settings screen comes up.